When a settings sub-screen is recreated, for example after a rotation or after the process is restored, the fragment the user had open is thrown away and replaced with a fresh one. Any state it held is lost. The restored screen should keep its saved state and still behave correctly.

Right now onCreate calls addFragment(fragmentType) on every creation, including recreation. The comment says it uses replace, so a fragment the fragment manager has already restored gets swapped out rather than stacked. That avoids duplicates but discards the restored instance and its saved state. I want addFragment to run only when savedInstanceState is null. On recreation I'll let the manager keep the fragment in R.id.contentView.

The catch is that addFragment probably sets some non-persisted fields on the new fragment, and a restored instance won't have them. I need to check what addFragment assigns. For SettingsFragment, I set settingsGroup again from VALUE_KEY through ConfigHelper.getSettingsItem. For LoginPreferencesParentFragment, I call setActionBarEnabled(true) again. If other fragment types set fields in addFragment, they need the same handling.

A test should recreate the activity and check two things: the same fragment instance's state survives, and settingsGroup and the action-bar setting are restored.